The class in the config package that holds the SDK's init configuration (the "data" object of /user/init) is named AccountInfo. It holds no account data. It carries report/community links, the update prompt, the client subnet, the host and similar init settings. The name misleads anyone reading SdkManager, SdkSession or the UI screens, and makes it easy to confuse with real user-profile data. The type should be renamed to InitConfig across the codebase, including its nested CommunityLinks and UpdatePrompt types. Behaviour, caching and JSON format must stay exactly the same.

Today SdkManager loads a cached init config through SdkConfigHelper.loadInitConfig, stores it with SdkSession.setConfig, and receives a fresh one in the UserApi.initSdk callback. It casts the result object to AccountInfo and passes it to handleConfig. The community-link check also reads AccountInfo.CommunityLinks from the session. The class's own comment already calls it "the init config", and the helper methods are named loadInitConfig and saveInitConfig. Only the type name is out of step. Variables named ai or accountInfo carry the misleading name into SdkManager and GoogleDnsApi.

I'll do a straight rename of the class to InitConfig and leave its fields, constructor logic, toJson output and nested types untouched. A saved copy stored under "sf.init.config" then still reads back through the constructor, so existing caches stay valid. I could introduce a new type and keep AccountInfo as a deprecated subclass or alias. That would leave two names for one concept in a codebase where every user is internal, so a full rename is cleaner. Local variables named ai or accountInfo become initConfig, so the reads match. The cast in onSuccess has to change along with the handleConfig parameter. Otherwise the cast fails to compile against a type that no longer exists.

Every importer has to move together: SdkSession's field, getter, setter, getCommunityLinks and getUpdatePrompt. The same goes for SdkConfigHelper's load, save and checkUpdate, the GoogleDnsApi subnet lookup, the two SocialLinks fragments, UserCenter1Activity, the update dialog's nested import, and the ApiRequestTest cast. Other files may still reference the old name and need a look via a project-wide search. Reflection, keep rules, or string-based class names would not fail at compile time, so they probably need checking too. The test should still assert that initSdk yields an InitConfig whose getHost matches the backend URL. Ideally it also checks that saveInitConfig followed by loadInitConfig round-trips.